On the service ticket detail screen, tapping "Resolved" opens a countdown confirmation sheet whose confirm step does not actually update the ticket's status. The post-submit success sheet is also built in an inline closure. Tapping Resolved should open a close-ticket sheet that carries the status update as its confirm action. Both sheets should be opened through the shared ticket-detail click and task helpers, so the behaviour is consistent with the rest of the screen.

Right now `tvResolved` gets an inline lambda that builds a `CountdownDialog` and stores it in `confirmDialog`. Nothing in that lambda ties the confirmation to a status change. The success sheet that follows a submit is opened inside a `viewBind.root.post { … }` closure that creates a `ResultDialog` and assigns `bottomSheetDialog`. The file already imports `TicketDetailClickListener`, so there is probably a shared, code-indexed dispatcher for this screen's actions. I want both entry points to go through it: code 3 for the close-ticket sheet and a matching `TicketDetailTask` runnable with code 0 for the posted result dialog. That keeps dialog construction and the wiring of the confirm action in one place, instead of spreading more inline closures across the activity.

The posting stays as it is, so the dialog still opens after the setup pass has finished. `EXTRA_SHOW_SUBMIT_SUCCESS` is still removed before posting. I still need to check that `TicketDetailClickListener` and `TicketDetailTask` handle codes 3 and 0. They also need to assign `confirmDialog` and `bottomSheetDialog`, so that dismissal on destroy keeps working. They should probably hold the activity weakly, or at least not outlive it. A test should check that tapping Resolved shows the close sheet and that confirming it updates the ticket's status, and that the success extra still produces exactly one result dialog.